Nothing checks what happens to the Ho+ service when the phone is rotated right after a voucher is redeemed. A user who opens Ho+ from the dashboard, redeems a voucher and sees its code, then turns the phone, gets the service screen reloaded. Pressing Back from it should show that voucher's code again and not lose it. This behaviour needs a regression test so it keeps working as the Ho+ screens change.

The existing Ho+ tests in this class open the activation screen and tap through it, but they hold only the activity instance, so none of them can simulate a configuration change. The voucher flow tests confirm that tapping the show-voucher button displays "VC-71-1001" and that redeemVoucher is called once. None of them covers rotation, which is where state held only in the activity would probably be lost. To rotate, I need the activity's lifecycle controller instead of a bare instance. So I build HoPlusActivationActivity through Robolectric.buildActivity with the intent from nextScreen(), which requires importing Robolectric and ActivityController.

The new test follows the user's path: home(true), tap the dashboard's ho_plus_tv entry, set up the activity, wait for redeem_voucher_button, tap it, confirm on the sheet, then wait until the texts contain "VC-71-1001". Next it calls recreate(), presses Back on the new instance, and expects the code to appear again within the same 8000 ms wait. The test should pin down that the code is visible on the recreated instance after Back. That state has to come from the saved instance state or from the backend, not from the destroyed activity. I leave the redeemVoucher request count out of this test because a reload after rotation may legitimately fetch again. Whether the screen passes without any production change still needs a look once I run the test.